The add-recent section list for supported activities and challenges no longer compiles. The model it builds has been reworked with renamed fields: an id, a title, a view item state, an action text, a recent label and an info description. The empty-state strings and the selected count are gone. The fragment also now exposes its add-recent state as a property rather than through a getter. The list builder needs to match the reworked model. Both sections should still show the same text, in the same order, as before.

The builder currently creates two AddRecentModel entries, one for activities at index 0 and one for challenges at index 1. It passes listTitle, addRecentState, strAddRecent and strRecent, blank strEmptyTitle and strEmptySubtitle, infoTitle, infoSubtitle and a selectedCount of 0. It reads the state through AddRecentFragment.getAddRecentState(). The model now takes id, title, viewItemState, actionText, recent, infoTitle and infoDesc. The fragment exposes addRecentState as a property. So the call sites have to be moved over to the new names.

I'm keeping the mapping one to one. Index becomes id, listTitle becomes title, addRecentState becomes viewItemState, strAddRecent becomes actionText, strRecent becomes recent and infoSubtitle becomes infoDesc. Every string resource stays where it is. That includes the odd case where the challenges row uses pain_add_recent for its action label, which the existing comment calls out.

I'm dropping the blank empty-state strings and the zero selectedCount rather than passing them under new names. My working assumption is that the new model either has defaults for these or has left them out. I still need to check that the defaults really are empty and zero, so the UI doesn't change. The comment above the first entry still says both sections start with selectedCount 0 and empty empty-state strings, so it may need rewording if those fields no longer exist. The state is still read once per entry, when the list is built, through the property, so that timing doesn't change.

Anything else that reads the old field names also needs a look. That probably includes the adapter or view holder that binds these models, and any code that looks up sections by index.

A test should build the list and check three things. There are exactly two entries, with ids 0 and 1. Each entry has the expected title, action text, recent label, info title and info description. The viewItemState of each entry equals AddRecentFragment.addRecentState at the time the list is built.